The settings screen still labels its speed and motor-power selections with the riding display mode enum, which ties a settings choice to how the handlebar display renders. Settings selection should be described by its own kind of value so the two concepts can evolve independently.

Right now ActionDispatcher, for cases 3 and 4, invokes the callback with a SettingSelected built from RidingDisplayMode.SPEED and RidingDisplayMode.MOTOR_POWER. So SettingSelected carries a display-mode value even though it reports a settings choice, and anything handling that action has to reason in display-mode terms. I want this dispatcher to pass a dedicated settings value instead, a SettingType with the same SPEED and MOTOR_POWER entries, and to swap the import to match. The case numbering and the other actions stay untouched.

Reusing RidingDisplayMode for this is the path the code already suggests, but it means any new display mode shows up as a settings option or the reverse. SettingSelected's field type and whatever consumes it probably need updating to SettingType too, and if some handler still needs a display mode it should map explicitly. A test should confirm that case 3 emits SPEED and case 4 emits MOTOR_POWER as SettingType values.